The clean-up widget and the toolbar's clean button don't free anything on real phones. From Android 5.1, an app sees only its own processes when it asks for running apps, so other apps in the background are never ended and the memory figure barely moves. Cleaning should end the background processes of every other installed app and leave this app running.

Today killBackgroundProcesses asks ActivityManager for getRunningAppProcesses, keeps the entries whose importance is above IMPORTANCE_VISIBLE, and calls am.killBackgroundProcesses for each package in their pkgList except our own. From Android 5.1 that list holds only the caller's own processes, so the loop finds nothing to end. Filtering by importance is useless when the list is empty of other apps. Instead I'll go through PackageManager.getInstalledApplications(0), skip our own package name, and call killBackgroundProcesses for each of the rest. The system ends only that package's processes that are in the background, so visible or foreground apps are spared without any importance check here. The cost is one call per installed app, many of which aren't running at all. I think that is acceptable for a button press, but it probably wants to stay off the main thread, and the tests' AsyncTask override suggests it already does. The List import goes.

Tests that fed fake RunningAppProcessInfo entries through setProcesses no longer exercise anything. Both CleanupWidgetsTest and LauncherServiceTest should install "com.example.mail" as a phone app instead. The tests should check that cleaning ends the mail app's background processes and never our own package, and that the toast still reports the memory freed.